The radio player's visualizer setup is hard to read and maintain. It refers to the visualizer and the colour lookup through unclear names, and it hands the raw media player object to the visualizer. I want it written against the real visualizer library and AndroidX helpers, and bound to the player's audio session. The visible behaviour must stay the same: grey colour, same density and gap, and a toast on any failure.

Right now onVisualizerReady reads activity.leftVisualizer as an e3.a_2, colours it through y.a_2.d.a with darker_gray, sets density 100.0f and gap 2, and then calls setPlayer with activity.player.mediaPlayer. Any exception, including one from a null player, ends up as a short toast. The names e3.a_2 and y.a_2.d.a are unclear, so nobody can tell what they do. The Glide targets in app.listeners are being moved to CustomTarget and ContextCompat.getColor at the same time. For consistency, this class should type the view as BaseVisualizer and use ContextCompat.getColor for the colour.

I am binding with getAudioSessionId() and not reaching into the player's mediaPlayer field. That keeps the player's internals private, and the visualizer only needs a session id. I still need to check two things: that the player class exposes getAudioSessionId, and that BaseVisualizer.setPlayer accepts an int. A null player still throws inside the try, so the toast path stays. A session id of 0 would probably attach to the output mix, which is worth checking. A test should confirm the colour, density, gap and session id passed to the visualizer, and that a failure shows the toast.